In the approval screen's view-pager setup, the local variable that holds the optional form fragment is named `f0`. That name says nothing about its role, so readers of the tab-assembly logic have to work out what it is. Rename it to describe what it holds, with no change in behaviour.

The setup code builds a pager adapter backed by parallel `titles` and `fragments` lists. It calls `createFragment(approvalType)` and stores the result in a local named `f0`. If the result is non-null, it adds `tabTitles[0]` and that fragment as the first page. If it is null, the form tab is skipped and the process-info page becomes position 0. So the "0" in `f0` is misleading: the fragment is not always at index 0 and may not exist at all. What the variable actually holds is the form page.

I'll rename it to `formFragment`, matching the nearby comment that calls it the form tab. The declaration, the assignment, the null check and the add to `fragments` all change together. The matching order of the `titles` and `fragments` adds stays the same, which the existing comment requires. This is a pure local rename, so no other callers are affected. No new test is needed beyond the existing behaviour still holding, probably including the null-form case where the tab is omitted.